MainActivity starts AuthorityActivity with request code 1200 in three separate branches and matches the same bare 1200 in onActivityResult. Nothing ties these literals together, so if one call site is changed or mistyped, the result is silently dropped and the permission flow stalls. The same problem affects other screens' request codes and API ids. The launch screen should use one shared, named request code that lives alongside the project's other constants, and its behaviour should stay exactly as it is now.

Today MainActivity opens AuthorityActivity on first run from three places. Two are the M-and-later and pre-M branches of the startup check. The third is inside the bReg path, which falls back to reg_Premissions. Every one of them passes the literal 1200 to startActivityForResult, and onActivityResult switches on the same 1200. That case treats RESULT_OK as success and anything else, back press included, as a rejection that shows a toast and closes the activity. Since the code is repeated by hand, nothing stops the sender and the receiver from drifting apart. The class comment also names 1200 directly.

The project already has UDefine as its shared constants holder. ViewerActivity compares against UDefine.ACTIVITY_RESULT_OPTION, and LogoActivity relies on UDefine.AGREEMENT_ACTIVITY. So I am adding ACTIVITY_RESULT_APP_AUTH to UDefine rather than a private constant in MainActivity. A private constant would fix this one file but would still let codes collide across screens. With them gathered in one place, a collision is easy to spot. The constant has to be a compile-time int so it can still serve as a switch case label. Its value stays 1200, so the request and the result keep matching and no behaviour changes. The same sweep replaces request codes and API ids in LogoActivity, CsActivity and FreeChargeActivity, and result modes in ViewerActivity. I will need to check that the new UDefine values do not collide with each other.

MainActivity needs the UDefine import, and the doc comment should name the constant instead of the number. There is not much to unit-test here. A useful check is to launch on first run, confirm that the OK and cancel paths from AuthorityActivity still do what they did before, and confirm that all three launch sites reach the same case.